When the server returns an empty list of live streams, movies or series, the sync still treats it as success and carries on with nothing to show. It should instead report "No live found", "No movie found" or "No series found" and stop, just as it already does when the response is blank.

In DataSyncTask, each content branch first stores the category JSON. It then loads the streams with loadLiveJson("get_live_streams"), loadVodJson("get_vod_streams") or loadSeriesJson("get_series"). It bails out with the matching message and return code "3" only when the returned string is empty. A panel with no content in a section probably answers with a valid but empty JSON array, like "[]". That string is not empty, so the check passes and the user lands on a blank list with no explanation.

I'll widen the same guard in all three branches. It will also parse the response as a JSONArray and treat a length of zero like an empty string, so no new message or return path is needed. Because the empty-string test comes first, a blank response never reaches the parser. A reply that is not an array (for example an error object) would now throw. I should check that the surrounding code already handles a JSONException, since it probably parses these strings later anyway. Tests should feed "[]" for each of the three endpoints and assert both the message and the "3" result.